The app config no longer matches the updated FosApplicationConfig base contract. The base class now expects the supported-language list as a mutable list, exposes the language module through an `instance` property, and declares the activity lifecycle callbacks as non-null. The config must line up again so the app module compiles.

FutureOverConfig overrides supportLanguage as a List<IFosLanguage>, built with FosLanguageModule.getInstance(). It overrides activityLifecycleCallbacks as a nullable FosActivityLifecycleCallbacks?. The base kit has moved on. The override types have to match what FosApplicationConfig declares now, and the module singleton is reached through an `instance` property. The sibling application class is making the same kind of move, from getFosServiceModule() to a fosServiceModule property. So this is probably one kit upgrade that touches both classes.

The getter already builds the list with mutableListOf, so widening the declared type to MutableList is free. The callbacks field is always initialised with FutureActivityLifecycleCallback(), so dropping the `?` changes nothing at runtime. Each config object still gets exactly one callback instance. I only change the declared types and the accessor, and leave the language entries alone. The real test is that the module compiles against the new base. It is also worth checking that supportLanguage still returns the same locales in the same order, and that activityLifecycleCallbacks is non-null.